The settings composable wrapper classes, such as SettingsContent for ConfigCard, refer to unclear short-named types and helpers: l2.e_2 as their interface, R.r_2.A for changed flags, and Y1.n_2.a as the return value. Readers cannot tell what these classes are or how they plug into Compose. The wrappers should be stated in terms of the standard Kotlin and Compose runtime APIs, with the same behaviour as now.

Today SettingsContent implements l2.e_2 and keeps the arguments for RhythmSettingsKt.ConfigCard. Its invoke ignores the passed-in changed value. It calls ConfigCard with the stored state, enabled flag and callbacks, the composer cast to androidx.compose.runtime.Composer, and R.r_2.A(1), then returns Y1.n_2.a. The invoke signature takes a composer and a changed value, and the call goes through Compose's recompose path. So l2.e_2 is probably kotlin.jvm.functions.Function2, R.r_2.A is probably RecomposeScopeImplKt.updateChangedFlags, and Y1.n_2.a is probably kotlin.Unit.INSTANCE. I use those fully qualified names directly rather than adding local aliases, so the meaning is plain where the class is read.

The callback fields typed l2.a_2 stay as they are for now, because their identity is less clear. The comment in invoke has to name the new helper. The same swap applies across the sibling wrappers: SettingsSliderPanel (including its $onPick field), LabeledSliderPanel, SteppedSliderPanel, ToggleContent, ChoiceContent and DeviceListContent. Each keeps its own flag argument, whether that is 1, 7, 1573297 or the stored flags ORed with 1. A test should check that invoke still forwards updateChangedFlags(1) regardless of the incoming changed value and returns Unit.